The activity that shows a downloaded image still casts the result of every findViewById lookup to ImageView. These casts are redundant under the current generic lookup. They add noise, and other screens are being tidied in the same way. The view lookups should read cleanly with no change in behaviour.

In DownloadedImagesView, the code decodes the file path from the "downloadimage" extra into a Bitmap. It then finds three views, picview, d_wallpapericon and d_lockscreenicon, and casts each one to ImageView. The two icons get WallpaperSetListener instances with mode 0 and mode 1. findViewById is generic and infers the target type from the assignment, so the casts do nothing except trigger lint warnings. I'll drop them and leave the declared types as ImageView so inference still picks the right type. I don't want to change the IDs, the bitmap handling or the listeners.

This belongs to a wider sweep across the other screens and the grid and RecyclerView holders, which probably makes some widget imports unused. In this file the ImageView import is still needed, so it stays. Nothing here changes at runtime, so no new test is needed. A build and a manual check that both buttons still set the wallpaper and the lock screen are enough.